When several score rows exist for the same section, generated quiz and question, looking up that question's score returns whichever row SQLite hands back first. That may be an old score. The lookup should always return the most recently saved score, so users see their latest result.

The query in GeneratedQuestionScoreDao_Impl filters on section_id, generated_quiz_id and question_id and then takes LIMIT 1, with no ordering. If duplicate rows for that triple exist, SQLite is free to return any of them, usually in storage or index order. The mapping comment already says only the first row is used and the rest are ignored, so the result is effectively arbitrary, often the oldest row. Deleting duplicates or adding a unique constraint would need schema or migration work. I'm leaving that aside here. Ordering by id descending before the LIMIT is the smallest fix, assuming id is an autoincrementing key so that a higher id means a later insert. I should confirm that in the entity.

The cursor mapping stays the same. Only the comment needs updating to say the newest row wins and older duplicates are ignored. The bound argument count of 3 does not change. A test should insert two rows for the same section, quiz and question with different scores and assert that the lookup returns the later-inserted one. A second test should check that the no-row case still yields the empty result as before.